The work play engine's playback methods do the wrong things for their names. Calling pause opens a saved work, play pauses it, and stop resumes a paused one, so every caller has to remember the swapped meanings. The engine should behave as the names say: play opens the work, pause pauses it, stop really stops it, and there should be a way to resume a paused work. Callers should then read plainly.

Today WorkPlayEngine's pause() opens the media set last. It creates a player through PlayerFactory and starts at once when autoPlay is on, else it waits paused. Its play() pauses a playing work, and its stop() starts a paused one again. The real stop lives in a private halt(), used by setMedia and release. KaraokeLocalPlayController and KaraokeLocalPlayFragment call these crossed names, so the fragment's audio-focus handler and onPause call play() to pause, and the controller's pause()/stop() map onto play()/stop(). Swapping the bodies under the right names needs a fourth verb, because resume has no name left. I add resume() to IWorkPlayEngine, rename the opener to play() and the pauser to pause(), and make halt() the public stop() override that setMedia and release call. Keeping a translation layer in the callers would only hide the mismatch.

Every caller must flip: the controller opens with play(), its pause() calls pause() and its stop() calls resume(). The controller's stop() still resumes, which is its own naming question. The fragment's two pause sites call pause(). The engine test has to follow. A work opened with autoPlay off sits paused with duration 3000. resume() gives play, pause() gives pause, and the work reaches stop at its end. A failed open gives error and can be retried with play() once the file exists.